Some screens, such as a live player, handle rotation themselves instead of being recreated. Right now the base activity gives them no common, simple way to learn the new orientation. They need one so they can rebuild orientation-dependent layout after the device turns.

BaseActivity currently leaves onConfigurationChanged to the framework default. A subclass that declares it handles orientation changes has to override that method itself. It also has to remember to call super and to pull the orientation out of the Configuration. The new screens coming in, such as the live detail and performance views, need to react to rotation. So I want that done in one place rather than in each activity.

I'll override onConfigurationChanged in BaseActivity. It calls super first, then passes newConfig.orientation to a protected hook with an empty default body, so activities that don't care need no changes. The hook is named onOrinationChanged; the spelling is odd, but subclasses will override it under that name, so it must stay consistent. The hook fires on every configuration change, not only rotation, so a subclass may get its current orientation again and should allow for that. A test should check that a subclass's override receives the orientation from the Configuration passed to onConfigurationChanged.